The comment reply box setup in PostDetialFragment, and view lookups elsewhere such as PostListAdapter, wrap every findViewById call in an explicit cast. Those casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with behavior and view types unchanged.

In the reply box code, the fragment inflates comment_reply_box and gets four views from contentView: a QMUILinearLayout for layout_search, the EditText msg, and the TextViews btn_cancel and btn_fabu. Each lookup casts explicitly. This probably dates from before findViewById was generic. The compile SDK probably lets the return type be inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. Removing the casts and letting inference give the type keeps the declared types exactly as they are, so runtime behavior is the same. A wrong view type would still throw ClassCastException at the assignment.

The same cleanup applies to PostListAdapter, in the tag inflation and the RecyclerViewHolder constructor. I'll keep mSearchEdit final, since the listeners probably capture it. The hint logic based on nickname stays as it is. No new test is needed beyond a build without those warnings and a quick check that the reply box still opens and posts.